The newcomer gift flow in NewComerDialogCheck (the newcomer info check, the gift data load, the teacher request and the receive-gift action) chains calls named like base-URL and header settings onto the Rx requests from HomeApi. That does not say what these requests need. Their results show toasts and dialogs, so they should arrive on the main thread, with the network work kept off it. A request that finishes after the activity is destroyed should deliver nothing, so no toast or dialog appears for a dead screen.

Each of the four methods takes the stream from HomeApi and chains `.baseUrl(ApiUrl.baseUrl())` and `.headers(RequestHeaders.headers(activity))` before subscribe. The success branches call showToast, showGiftDialog and showActivity2GiftDialog, which is UI work. The names suggest the chain is choosing the host and adding headers. What it actually needs is a thread switch and lifecycle scoping, and those names hide that. The base URL is probably resolved elsewhere, through the system property that ApiUrl reads. Per-call URL or header steps therefore add nothing the stream needs, and it is unclear whether such calls even exist on the stream type HomeApi returns.

I will use the explicit form: `.compose(ApiUrl.applySchedulers())` for io-to-main, then `` .`as`(RequestHeaders.bindLifecycle(activity)) `` so the chain ends on destroy. I could keep the old call names, since RequestHeaders keeps many names that all forward to bindLifecycle. Keeping them would still leave each chain saying the wrong thing, so I use the names that state the intent. The order matters. `as` converts the stream into the binder's result, so compose has to come first. `as` is a Kotlin keyword and needs backticks. The activity is a FragmentActivity, so it is a LifecycleOwner and the binding takes effect. An owner that is not a LifecycleOwner would bind nothing. The existing error lambdas stay where they are.

The same migration is happening in other request sites, for example in HomeActivity, CallRecentHandle and TarotVerifyHandle. Any remaining callers of the old chain shape still need a look. A test should pin down two things. First, the success callback runs on the main thread. Second, once the activity reaches ON_DESTROY before the response arrives, neither the toast nor a dialog fires.